The main screen does not build against the published QMUI and ButterKnife libraries. Its view fields carry no resource ids, its layout override does not match the base activity's method, and the tab setup calls members whose names are unclear and are not part of the public library API. The screen should compile and read cleanly while behaving exactly as it does now. That means four bottom tabs (首页, 壁纸, 回忆录, 我的) in pager order, each with its normal and selected icons, bold 13sp labels, and swiping between pages turned off.

Right now MainActivity binds bannerView, pager and tabs with a bare @BindView that names no view id. ButterKnife can't resolve those fields. The class also overrides getLayoutResId. The sibling activities are switching to getLayoutId, so the shared base activity probably declares getLayoutId, and I still need to confirm that in the base class. If so, this override no longer overrides anything. The tab code goes through members with unclear single-letter names: a builder type `c`, a tab type `a`, a helper `f_2.l`, and calls like `tabs.G()`, `tabs.p()`, `tabs.A()` and `tabs.M()`. None of these exist in the QMUI library the project compiles against.

The fix is to put each call on the library's public name without changing what it does. The builder comes from tabBuilder(). The bold typeface goes through setTypeface(null, Typeface.DEFAULT_BOLD) and the 1.0 icon scale through setSelectedIconScale. The two 13 values go to setTextSize via QMUIDisplayHelper.sp2px, which I think is the right conversion because the values are text sizes. The per-tab drawables go to setNormalDrawable and setSelectedDrawable, and the label to setText. The two boolean flags become setAllowIconDrawOutside(false) and skinChangeSelectedWithTintColor(false). The builder's `a(this)` becomes build(this). On the segment, `p` is addTab, `A` is notifyDataChanged and `M(pager, false)` is setupWithViewPager(pager, false). The @BindView fields get R.id.bannerView, R.id.pager and R.id.tabs, matching the field names. The R import stays on picture.hua.camera.puzzle.R.

I'm keeping the code one-to-one with today's flow rather than folding the four near-identical blocks into a loop or helper. The builder is reused and its state carries over from one tab to the next. The typeface, icon scale and text size are set once before the first tab and are inherited by the rest, and a straight mapping keeps that plain. The first tab calls setAllowIconDrawOutside(false) twice. That is redundant but harmless, so I'll leave it rather than risk a behavior difference in a change that is meant to be a rename. The comment that mentions `a(this)` needs to say build(this) instead.

A few details need care. The false argument to setupWithViewPager matters. As I understand the QMUI API, it stops the segment from rebuilding its tabs from the adapter's page titles, which keeps the hand-built tabs. The tabs also have to stay in the same order as the fragments list, because selection maps by index. setSwipeable(false) on the pager stays as it is. notifyDataChanged still has to run after all four addTab calls, or the segment won't lay out the new tabs.

This file depends on the neighbouring changes. The base activity has to expose getLayoutId, and the other activities are moving to the same names (initData, context, activity, the readable QMUI dialog and top-bar methods). Any remaining callers of the old names elsewhere in the project also need a look, since a partial switch won't build.

The first check is that the project compiles against the library. Beyond that, an instrumented check on MainActivity should confirm four tabs with the labels in order, selected and normal icons switching on selection, and tapping a tab changing the pager's current item. A horizontal swipe should leave the page unchanged. It is also worth checking that the label size matches 13sp on the device and that the bound views are non-null after layout inflation.